The home screen code is littered with misspelled names: the panel update methods are all spelled "Updata…" (UpdataVideosView, UpdataDevicesView, UpdataView, UpdataDrawable and so on), the device refresh logic says "refrush", and onActivityResult takes meaningless parameters arg0/arg1/arg2. These names make the code harder to search, read and extend, and they leak into log output. Please correct the spelling to "Update…" and "refresh" consistently across the activity, the modules interface, the panel classes and their callers, and give the callback parameters descriptive names, without changing any behaviour.

HomeActivity implements Modulesinterface, whose four methods are spelled UpdataVideosView, UpdataDevicesView, UpdataServicesView and UpdataOtherView. Inside the activity, checkRefrush compares the incoming device list against lastlist and calls mDevices.UpdataView when something differs. refrushDevice polls MyApplication.mService and, while the service is unbound, reposts REFRUSH_DEVICE_MESSAGE every 2000 ms. None of this logic is wrong. The names are simply misspelled, and that makes the code hard to grep and confusing to anyone reading it for the first time.

My plan is a pure rename with no change in behaviour. In HomeActivity, Updata becomes Update and refrush becomes refresh. That covers the constant REFRESH_DEVICE_MESSAGE, the methods checkRefresh and refreshDevice, and the call in onResume and in the handler's switch. onActivityResult keeps its arguments in the same order, but arg0, arg1 and arg2 become requestCode, resultCode and data. The resultCode == 1 check and the "keyword" extra read from data stay as they are.

Because the interface methods are implemented here, the rename has to land in Modulesinterface in the same change. I'll take the chance to give its parameters readable names too, such as drawables and devices in place of bd and didlist. The panel methods called from here also move together: ModuleVideos.UpdateView, ModuleDevices.UpdateView and ModuleServices.UpdateDrawable. ModuleServices also has UpdataGridView and UpdataMainServices, which I'll rename for consistency. VideosAsyncTask casts the activity and calls UpdataVideosView, so it has to follow as well. While I'm in there, its doInBackground parameter can become params instead of arg0. Javadoc and comments in ModuleVideos and ModuleDevices that mention UpdataView should be updated so they don't point at a name that no longer exists.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Everything that calls them is probably in this project, so a clean rename seems better than carrying duplicate entry points. The @Override annotations help here: if any implementer or caller is missed, the compiler fails instead of silently leaving a method behind. I should still search the whole project for "Updata", "refrush" and "REFRUSH" afterwards, including string literals, layouts and anything that might look a method up by name. Reflection is unlikely, but that search still needs a look.

The edge cases are about keeping behaviour identical. The log strings in HomeActivity, VideosAsyncTask and ModuleServices embed the old method names. Updating them changes log text, which matters only if someone filters logs on those strings, and that is acceptable. The device broadcast path still reads the "deviceList" extra and calls the renamed UpdateDevicesView, which still delegates to checkRefresh. A null or empty list still leaves devicesInfo untouched. The handler still clears pending messages before scheduling a single delayed retry.

Since nothing should behave differently, the real check is that the project compiles and that no old spelling remains. A lightweight test should still confirm a few things. The device panel refreshes when the list changes and is skipped when it is the same. An unbound service schedules exactly one pending refresh message. Result code 1 with a "keyword" extra still shows the toast, so the parameter rename didn't swap any arguments.